RslUtilities has boolean helpers written as "condition ? true : false", as do several other classes. They work, but the extra ternary is noise, and static analysis flags it as a redundant conditional. The wanted outcome is tidier helpers that return exactly the same results as today.

isRecordCreatedOnDevice returns true only when trnsType == TransactionType.Add, wrapped in a ternary that adds nothing. The deleted-check method does the same twice. For device-created records it tests lwState == LWBase.LWStates.DELETED, and otherwise transType.equals(TransactionType.Delete.Code). Each ternary only returns its own condition, so I will return the boolean expressions directly. The same cleanup is going into Utilities.toBoolean, the ReferralSourcesPresenter filter, Schema's tx/rx parsing and GoogleCalendar. In RslUtilities I am keeping each expression as it is, not rewriting it in another form, so that behaviour stays exactly the same.

The edge cases behave as before. A null trnsType with == gives false. A null transType still throws in the equals call in the else branch. The comparison of a TransactionType against TransactionType.Delete.Code deserves its own look, but this is not the place to change its meaning. A test should pin down the results: Add returns true and other types return false, and for each branch, deleted versus non-deleted records.